Many screens return a hard-coded integer, 369, as their data-binding variable ID. Nothing guarantees that number still means the viewModel variable once layouts or binding variables change. Each screen should bind its ViewModel through the generated binding ID, so the binding survives regeneration.

Right now SearchLocationFragment's getBindingVariable() returns the literal 369, and many activities, fragments and a bottom sheet do the same. The base classes probably pass this value to setVariable on the binding. The numbering in the generated BR class depends on the full set of binding variable names in the project. Adding or renaming any variable can move the viewModel ID. If that happens, the literal points at some other variable or none, and setVariable quietly fails to bind the ViewModel. The layout then shows empty data and raises no error.

The fix is to import com.cynotor.tusla.BR and return BR.viewModel. I could make one shared constant for 369, but that keeps the same fragile number. I apply the same edit to every screen that uses 369, so the whole project moves together.

Each layout involved needs a variable named viewModel, or setVariable will quietly fail to bind it, and I still need to check that. A sensible test opens a screen and checks that its ViewModel is bound to the binding.